The controls tip in ControlsWebviewActivity reads and writes its "_SEEN_CONTROLS_TIP" flag through the DataStore's generic boolean accessors. Other screens keep their one-off flags through the misc accessors. The tip's flag should live there too, so the tip keeps showing only once and is handled like the other flags.

Today onCreate checks dataStore.getBoolean("_SEEN_CONTROLS_TIP", false). If the flag is false it shows the CustomAlertDialog with the controls tip and then stores true with putBoolean. Nearby code is moving flags such as "_LEGACY_CUSTOMER_KEY", "_TRIAL_AVAILABLE_KEY" and "_TOGGLE_STATS_BUTTONS" to getMiscBoolean and putMiscBoolean, and DataStore's own setters already write through putMiscBoolean. I switch both the read and the write here to the misc pair. If only one side moved, the tip could come back on every launch. A call-site setter like setTourCompleted would be another option, but none exists for this key, and the other activities call the misc accessors directly. So I keep the direct calls.

The default of false, the show-then-store order, and the WebView setup stay as they are. One edge case needs a look: a value written earlier with putBoolean may not be visible to getMiscBoolean, which would show the tip once more to existing users. I should check whether DataStore migrates such values. A test should confirm that the first launch shows the tip and sets the misc flag, and that the next launch skips it.